The multi-ingredient cup test logs the install's first drink, and on a phone that earns achievements and home opens an achievement sheet. The test closes the screens while that sheet is still on its way. A show message can then run against a destroyed sheet during teardown, which makes the test flaky or noisy. The test should let the sheet open fully, as a real phone would, before it ends and closes everything.

Today the test asserts on the logged drinks (caffeine values, sodium amount, daily total) and then returns. The @After hook at once pauses, stops and destroys the opened activities, and only afterwards idles the main looper for two seconds. Logging a first drink makes the app's own threads open the achievement bottom sheet on home, so its show work is probably still queued when the screens are destroyed. When the looper later drains, that show message reaches a sheet whose host is gone. I think the right fix is to let the app finish what it started rather than suppress the sheet. This keeps the flow close to what a phone does.

I will do two things. At the end of the test, I will wait with waitFor until ScreenDriver reports the sheet as open. That means a BottomSheetAchievementDialog is in main's supportFragmentManager and its BottomSheetDialog behavior is STATE_EXPANDED, so the show listener has run, not just the fragment being added. In close(), I will also idle the main looper for two seconds before destroying the activities, so pending app work settles in every test, not only this one. The helper goes in ScreenDriver so other tests can reuse it. The test then also pins down that a first drink really opens the sheet.